TypedDelegate and DataFetcherFactory are written against Glide data-loading types with unclear names (e_2, g_2, m_2). The URI fetcher is built through an opaque integer-coded constructor, and the buffer rewinder exposes rewindBuffer() instead of Glide's rewinder contract. Callers and tests have to reach into these internals. Move this code onto Glide's public DataFetcher, DataRewinder and StreamLocalUriFetcher API so it reads clearly, type-checks against the real interfaces and can be tested through them.

Right now createDataFetcher casts the delegate to ContentResolver and returns m_2(1, uri, contentResolver). That is typed as e_2<*>, and the leading 1 probably picks the stream-producing variant. TypedDelegate also implements g_2 through rewindBuffer(), which casts the delegate to ByteBuffer and calls position(0). That resets only the position and leaves the limit and contents alone. None of these names says what it does, and the test has to call m_2.load() directly.

My plan is to switch the imports to DataFetcher, DataRewinder and StreamLocalUriFetcher. The DataFetcherFactory interface will return DataFetcher<*>. TypedDelegate will build StreamLocalUriFetcher(contentResolver, uri), which takes the resolver first, unlike the old constructor. It will implement DataRewinder<Any>, so rewindBuffer becomes rewindAndGet with the same body. I'm choosing the public Glide types rather than renaming the unclear ones locally, because the library already defines these contracts. DataRewinder also requires cleanup(). For a plain ByteBuffer there is nothing to release, so an empty body is correct. Any other implementers or callers of DataFetcherFactory and rewindBuffer probably need the same update, and I should check for them.

For tests, the fetcher test should go through the public path: call loadData with Priority.NORMAL and a DataCallback, then check that the registered stream bytes 4, 5, 6 come back. The rewind test keeps its checks under the new name: the same buffer instance is returned, the position goes to 0, and the limit stays at 6.